After solving a polynomial, the roots listed on the results screen as they are found do not reliably match the roots that were actually found; a row can show another root's value. Saving the results also reaches one slot past the last root, so for a cubic saved under "r" an existing r4 gets disturbed. Each root should appear under its own number and save only r1 to rN.

PolTask finds roots in the background and calls publishProgress() with no arguments. onProgressUpdate then runs later on the UI thread and reads frts.point, which is shared, mutable state. The background work keeps going right after publishing: it calls AddSol, deflates the polynomial and recurses. So by the time the update runs, frts.point can already hold a later root, and the row numbered by ivar shows the wrong value. I could synchronise or copy the point into another field, but AsyncTask already carries progress values. So I'll make the progress type Complex, publish frts.point at the moment the root is found, and print roots[0]. That fixes the value at publish time. This assumes the object passed is not changed afterwards, which I should check in how frts creates each new point.

The save handler loops from i=nvar down to 0. That is nvar+1 passes, one more than there are roots. Judging by the cubic case, the extra pass probably removes and rewrites the variable numbered one past the last root. Starting at nvar-1 gives exactly the nvar roots. The test should solve z^3-3z^2-6z+8 with prefix r and a preset r4=7. It should wait until the text stops ending in a pending blank line, then check that the display reads r1, r2, r3 in order. After saving, r1 to r3 should evaluate, once sorted, to -2, 1 and 4 with imaginary parts near zero, and r4 should still be 7.